The layout-change dispatcher and the tab click listener reach into the media UI pieces they serve through classes with unclear names such as h0.o_2, h0.t_2, h0.p_2 and h0.h_2. Reading or changing the popup-resizing, flip-and-reposition or speed-picker logic means guessing what each of those types is. The code should refer to these parts by descriptive names, such as control view, layout manager, layout step and speed adapter, grouped in one place. Behaviour must not change: the same fields are read, the same state is written, and the same repositions are posted.

Today the default branch of the dispatcher casts target to h0.t_2. It reads the anchor a and content c and measures extents through the static h0.t_2.c, including for i and k. It compares the needed size against the available space and, when the flip decision differs, sets helper.A and posts a new h0.p_2(helper, 1). While not flipped, it also posts h0.p_2(helper, 2) when the width changes. Case 4 casts target to h0.o_2 and uses u_3 and the PopupWindow t. In the other file, the click listener casts payload to h0.h_2 and calls h0.o_2.b on the picker.

I plan to replace each cast with a named type in one holder, Media3UiParts: ControlView, LayoutManager, LayoutStep and SpeedAdapter, each built around the underlying object. The alternative is renaming the classes themselves, but other places probably depend on them, so a wrapper at these call sites stays local. The catch is that these are constructions rather than casts. ControlView and LayoutManager must be views over the same object, not copies. The write helper.A = shouldBeFlipped has to land in the real state, because a later layout pass reads it back. LayoutStep then receives the wrapper, so it must reach the same instance. The static c and ControlView.b must behave exactly like the old statics, including the null content case that c already handles.

The remaining call sites of these h0 classes elsewhere still need a look, and the other files in this change probably cover them. A test should check that a layout change that flips the state posts mode 1 and persists A across two passes. An unflipped width change should post mode 2, and the popup in case 4 should still resize. Picking a different speed should apply e[position] before dismissing, and picking the current one should only dismiss.